The bed device manager is full of bare numbers: the function and sub-function codes passed to the protocol's getData, the error codes and status kinds handed to the operate and status callbacks, the memory-save codes, and the motor and memory type cases. Nobody can tell what getData(18, 3, …) or onOperateFailed(…, 7, 2, …) means without opening the protocol. A few local variable names also mislead. I want the manager to read in terms of what each call means, with the bytes sent to the bed and the codes reported to listeners staying exactly as they are now.

Right now every command method in OREDeviceManager builds its packet with mProtocol.getData on plain integers. motorUp and motorDown switch on types 1 to 5 and send the function equal to the type with sub-function 1 or 2. stop sends 6 and 0. callMemory maps types 1 to 6 onto functions 7 to 12 with sub-function 6 and stores saveMemoryOperateCode 1 to 6. Light uses function 14, massage uses 18, timer 19, intensity 20, wave mode 17, and alarm 13. Sub-function 3 means on, 4 off, 5 query, 8 step up, 9 step down, and 10 to 12 are the three levels. The error path sends codes 2, 3, 1 and -1 for an invalid token, an offline device, "-1001" and "-1002". The status callback gets 1 for massage and 2 for the alarm. Only a comment near massageIntensityIncrease and one in the alarm branch say any of this in words.

The cause is that meaning lives only in the protocol implementation and in the listeners' heads. This is a readability change. I will put a named constant at every one of these call sites, on the protocol interface for function and sub-function codes and on the callback interfaces for error, status and operate codes. Each constant must carry exactly the number it replaces. That is the whole point: a rename that shifts even one value silently changes what the bed does. The sibling BLE manager already needs the same protocol names for queryAlarmStatus and its motor switch, so defining them once on BedProtocolInterface serves both managers. A private set of constants inside this class would not. The motor and memory type case labels are used unqualified, so they probably live on the control interface or the base class. I still need to confirm that they resolve and that they equal 1 to 5 and 1 to 6.

Two timer and level cases need care. setMassageTime writes 10, 11 and 12 in decimal while the intensity and mode setters write 0x0A to 0x0C. Both mean the same three level codes, so both map to the same level constants. The "7" operate-type argument in the failure callbacks has no obvious name yet. I leave it as a literal rather than guess at one. turnOffLight sends the same function and sub-function as turnOnLight. That looks wrong, but fixing it changes device behavior and belongs in its own change. Here I keep the constant mapping faithful and flag it for a separate look.

I also rename locals. In getDevice the loop variable is called bleModel even though it walks OREDeviceModel entries, so it becomes device. In the decode switch, the captured final copy of selectDevice becomes decodedDevice, which matches the existing comment explaining why it is captured. The alarm branch still reports selectDevice directly, on the calling thread, and I leave that alone.

Other files move with this one. The BLE manager replaces its getData literals too, and its OREBleModel local loses the name that shadows the class. The base manager's parameter names should match their meaning: type for the motor and memory methods, mode for setMassageMode. OREBleModel can compare against the connected-state constant on LHBleDevice instead of 3. ConfigManager's alarm type default and a couple of DachengProtocol temporaries tidy up along the same lines.

A test should pin the bytes. For every public command, with each valid type or level, the array handed to sendCmd should equal what the current literals produce for a given protocol. The callbacks should receive the same integers as today: error codes for each failure string, status kinds 1 and 2, and memory-save codes 2 to 6 from the decode path and 1 to 6 from callMemory.